The generated Java bindings for the deaddrop FFI expose internal plumbing under names that end in a "$app" suffix: getVtable$app, register$app, setVtable$app, getHandleMap$app, setValue$app, ensureInitialized$app, callWithHandle$app, getCLEANER$app, uniffiSetValue$app and similar. In Java these are ordinary public methods, and the suffix makes them awkward to read, call and search for. It also leaks an odd naming convention into every caller. The accessors should carry plain names, such as getVtable, register, setVtable and getHandleMap, and behaviour should stay exactly as it is today.

Right now uniffiCallbackInterfaceKeyHolder keeps a static vtable built from the free, clone, signingKeyDer, agreementKeyDer, agreementSignature and sign callbacks. It exposes that vtable through getVtable$app and setVtable$app, and register$app hands it to lib.uniffi_deaddrop_ffi_fn_init_callback_vtable_keyholder. Each of the four method callback classes fetches the KeyHolder through FfiConverterTypeKeyHolder.INSTANCE.getHandleMap$app().get(uniffiHandle) and writes its result with uniffiOutReturn.setValue$app(...). The free and clone callbacks call remove and clone on that same handle map. The logic itself is fine. The problem is only the naming. The suffix is not meaningful Java, and every caller has to spell it out.

The rename cuts across several classes, so this file can't be done on its own. FfiConverterTypeKeyHolder and FfiConverterTypeStateStore define getHandleMap$app. RustBuffer, probably, defines setValue$app. uniffiCallbackInterfaceStateStore follows the same vtable pattern. Deaddrop_ffiKt calls ensureInitialized$app on IntegrityCheckingUniffiLib and UniffiLib. Session and KeyHolderImpl use getCLEANER$app and callWithHandle$app. UniffiVTableCallbackInterfaceKeyHolder has uniffiSetValue$app. I'll rename the definitions and all call sites together so everything still compiles. For the cleaner accessor I'll use getCleaner rather than getCLEANER, which matches normal getter casing. Other files I haven't looked at yet, probably the StateStore vtable struct and other *Impl classes, need the same sweep. I'll grep for "$app" across the bindings before I call it done.

One option is to keep the old names as deprecated delegating wrappers next to the new ones. That adds no value here. These accessors are internal glue between generated classes, and keeping both names would double the surface area I'm trying to tidy. A clean rename also lets the compiler find any missed call site for me, whereas a wrapper would hide it. So I'll rename outright and leave no aliases.

The behaviour has to stay identical, so I'm careful to change only identifiers and the javadoc that mentions them. One doc comment says a vtable already passed by value to register$app is not affected by a later field replacement. I'll update it to say register, and the meaning stays the same. I won't move the handle-map lookup: it stays outside the try block, so a failed lookup propagates instead of being reported through uniffiCallStatus. Lifting the sign input stays inside the try, so a malformed buffer is still reported with status 2. The free callback still removes the entry, and the clone callback still returns the handle from the handle map's clone.

There is one subtle risk. A renamed method could now clash with an existing member or an inherited one. For example, register on a class that has another register, or setValue on a JNA Structure subclass. I'll check that none of the new names overloads or overrides something by accident, especially in the RustBuffer and Structure-derived types, where JNA has its own methods. I'll also check that reflection-based code doesn't look these methods up by their old string names.

For tests, the main pin is that the bindings compile and the existing round trips still work. A KeyHolder implemented in Java should be registered through register. Rust should call signingKeyDer, agreementKeyDer, agreementSignature and sign through the vtable, and the returned bytes or strings should match. Freeing should remove the handle from getHandleMap, and cloning should give back a usable handle. An exception thrown by sign should still arrive on the Rust side with status 2. A simple reflective check that no public method name contains "$app" would stop the suffix from coming back.